The signed form body in com.km.network.util, which sends sorted parameters plus a signature, is written against types and methods with unclear short names such as ad, x, c_2, d_2, a() and b(). Nobody can tell at a glance what it extends, what it writes to or which methods it overrides. That makes the signing logic hard to review, and it does not build against the regular OkHttp and Okio libraries. It should use the libraries' ordinary public types and method names. The bytes it sends, its length and its content type must stay exactly the same.

SignedFormBody extends a request-body type named ad. It overrides a() for the length, b() for the media type and a(d_2) for writing. A private write helper does the work: it walks the TreeMap keys in sorted order, writes key=value pairs joined by '&' into a buffer, then appends '&', the name "sign" when signEnabled is set, '=', and ApiUtils.sign over the concatenated key=value text. When counting, it writes into a fresh buffer, reads the size and clears it. These are the methods of OkHttp's RequestBody and Okio's Buffer and BufferedSink, but under names that say nothing.

I am mapping each call to its public name and keeping the same shape. ad becomes RequestBody, a() becomes contentLength(), b() becomes contentType() via MediaType.parse, and a(d_2) becomes writeTo(BufferedSink). On the buffer, b(char) becomes writeByte, a(String) becomes writeUtf8, b() becomes size() and y() becomes clear(). I could take this chance to rebuild the body on FormBody or to drop the scratch-buffer measurement. I won't, because the point here is readable names with identical output. Reworking the encoding would risk changing the signed bytes the server checks. The parameter values are still written with no URL encoding, and this rename leaves that alone; it deserves its own look.

The main thing to protect is that contentLength() and writeTo() go through the same write path. The length is measured by writing the whole body into a scratch Buffer, so the two must agree byte for byte. The helper keeps that. An empty or null params map still writes nothing and reports 0. A null value would probably fail in writeUtf8, as it would have before, so I am not touching that here.

The same renaming has to happen elsewhere in the network layer. The cookie, cache-control and GET-sign interceptors need Interceptor, Chain, Request, Response and HttpUrl. BaseInfoActivity needs RequestBody, MediaType and MultipartBody.Part for the avatar upload, and its .b( subscription calls become .subscribe(. Other call sites probably need the same sweep. A test should build a SignedFormBody with a few unsorted params. It should check that the written bytes come out sorted with the sign field last, that contentLength() equals the number of bytes written, and that contentType() is application/x-www-form-urlencoded.